The level activities set text sizes by passing a bare 2 as the unit to setTextSize, and guard immersive-mode flags with raw API numbers like 14, 16 and 18. Anyone reading these screens has to remember that 2 means scaled pixels and which Android release each number is, and lint flags the literals. I want these magic numbers replaced by the platform's named units and version codes across the level screens. This is a readability and maintenance clean-up: text sizes, flags and on-screen behaviour on every device and API level must stay exactly as they are.

In this activity every dynamically created TextView gets its size the same way. A pixel value comes from the local applyDimension helper, which takes a unit name as a string such as "COMPLEX_UNIT_SP". That value then goes to setTextSize with a first argument of 2. The affected views are the timer reset view in three places, the score increment view, the level failed and level completed texts, score_txt and attempts_text. Separately, the immersive-mode method builds uiOptions by OR-ing in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each flag sits behind a Build.VERSION.SDK_INT check against 14, 16 or 18.

None of this is broken in behaviour. The problem is that the meaning is hidden. The 2 in setTextSize is the value of TypedValue.COMPLEX_UNIT_SP, but nothing at the call site says so. A reader could easily take it for pixels or dips. The same goes for the SDK checks. 14, 16 and 18 are ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, and the named constants document why each flag is gated where it is. Lint also prefers the named forms. The same pattern repeats in level31, level35, level37 and level40, so I am applying one consistent substitution rather than a one-off.

I am deliberately using the platform constants, not a helper or local constants of my own. TypedValue.COMPLEX_UNIT_SP and Build.VERSION_CODES are what any Android developer recognises, and they compile to the same values. I also considered routing the unit through applyDimension's string argument, since it already names units. I'm not doing that: that helper is internal, and setTextSize takes an int unit. Keeping the call sites in platform vocabulary is clearer.

Because the constants equal the literals they replace, rendering must not change. COMPLEX_UNIT_SP is 2, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. The >= comparisons keep their direction, so devices at exactly those API levels still get the flags. While reading this code I also notice something else. The size passed to setTextSize is already converted from sp by applyDimension and is then interpreted as sp again. That probably makes text larger than intended on high-density screens. It deserves its own look, but changing it here would alter visible sizes, and this pass is meant to be behaviour-neutral.

The file needs android.util.TypedValue imported if it is not already. I still need to check the import list, since a missing import would break the build. I should also search the rest of this activity and the other level activities for any remaining setTextSize(2, …) or raw SDK_INT comparisons, so the clean-up is complete and not partial. In level37 the same pass also replaces the 0 mode argument to getSharedPreferences with MODE_PRIVATE. Whether this activity has similar calls needs a look.

There is little logic to test. What matters is that the project compiles and that these screens still look identical. A useful check would assert that the text size unit used for the created views is scaled pixels. Another would confirm that the computed uiOptions on API 14, 16 and 18 devices include the same flags as before. Beyond that, a lint run should show the magic-number warnings gone from these call sites.